The chat list adapter decides view types, message status icons, time stamp insertion and the countdown on disabled buttons by comparing against bare numbers such as 0, 1, 3 and 30. A reader has to remember that 3 means a time stamp row, that 2 means a failed send, or which activation kind each of 0 to 6 stands for. If one of those values ever changes where it is defined, the adapter silently goes wrong. The adapter should refer to these values by their meaning, with no change in behaviour.

Today the adapter is full of literal numbers that only make sense with comments next to them. onCreateViewHolder switches on 0 for a chat message and 3 for a time stamp. onBindViewHolder switches on 0 again. getItemViewType checks for item type 1 to detect an active message, then maps activation types 0 through 6 to ACTIVE_FORM_TYPE, ACTIVE_APPOINTMENT_TYPE, ACTIVE_ARTICLE_TYPE, ACTIVE_EPISODE_TYPE, ACTIVE_GOAL_REMINDER_TYPE, ACTIVE_CONSENT_FORM_TYPE and ACTIVE_VIDEO_SESSION_TYPE. The code that adds items skips the extra stamp when the top item has type 3. The message holder's status switch uses 1 for waiting and 2 for failed with retry. The left button starts its Counter at 30 and shows 30 straight away.

The problem is that each of these numbers has a meaning defined elsewhere, and the adapter copies the meaning by hand. The model classes ChatItemBase, Activation, ChatMessage and ChatButton are where these values belong. The adapter should use their named constants: MESSAGE, TIME_STAMP and ACTIVE_MESSAGE on ChatItemBase, the ACTIVATION_ kinds on Activation, WAITING and FAIL on ChatMessage, and DISABLE_TIME on ChatButton. Then the adapter and the models cannot drift apart, and the code reads as what it means.

I could introduce private constants inside the adapter instead. That would only move the duplication around. It would still leave two sources of truth for the same values. I could also turn the activation if-chain into a switch or a lookup table. That is a separate refactor, and this step should stay a pure rename of literals. So I only swap the literals for references to the owning classes and keep the control flow exactly as it is.

The main risk is a value mismatch. Before relying on each constant, I need to check that its value matches the literal it replaces. MESSAGE must be 0, ACTIVE_MESSAGE 1 and TIME_STAMP 3. The activation kinds must run 0 to 6 in the same order. WAITING must be 1, FAIL 2 and DISABLE_TIME 30. A mismatch would quietly change view types or icons. The switch statements add a compile-time constraint: case labels must be compile-time constants. So the constants used there must be static final ints with constant initialisers, not values computed at runtime. A type without a case still falls to the default and returns null from onCreateViewHolder, and an unknown activation kind still returns 1 from getItemViewType. Neither changes.

Nothing else should need to change in the code. The comments still describe the values in numbers, such as "Type 3 is the time stamp row" and "Activation types 0 to 6". They remain true as long as the constants match, though they may be worth rewording later. ACTIVE_FORM_TYPE and the other view-type constants in the adapter are untouched.

A test should pin down that behaviour is identical. getItemViewType should return the right ACTIVE_ view type for an active message with each activation kind 0 to 6, and the fallback for any other kind. Message and time stamp items should get holders of the right class. A waiting message should show the wait icon with no click listener. A failed message should show the retry icon and call onMessageRetryClicked when tapped. Adding an older batch should not insert a stamp over a time stamp row. The disabled left button should show its label with 30 at once and count down from there.